The shop product adapter no longer compiles against the shared utilities. The rounded-image loader now lives in another package, and the dp-to-pixel helper is now called as a function, not read as a property. Update the adapter so the shop module builds again, with unchanged label appearance.

The adapter imports loadRoundedImageWithPlaceholder from the bare util package and sets the purchase label's offset with 5.dpToPx, read as a property. The shared helpers have changed shape: the image loader now sits under app.util2, next to TextFormatUtil, and dpToPx in app.util is probably now an extension function on numbers rather than an extension property. Both old references fail to resolve, so the module will not compile. I only point the import at app.util2 and call 5.dpToPx() with parentheses. Adding a compatibility property or a re-export in the old package would hide the move and leave two ways to do the same thing, so I don't.

The value should stay the same: 5 dp converted for the current screen density and assigned to the ImageLabelOptions offset for the minglu label icon. I still need to check that dpToPx() returns the same numeric type that offset expects. Other callers of the old property and the old import path probably break the same way and need the same edit. The main check is that the module compiles. A quick visual or UI test should confirm the label on tvBtnPurchase still renders with its 5 dp offset.